The share detail screens do not look up strings, drawables, colors and view ids directly. They go through wrapper constant classes such as StringIds, DrawableRes, ColorRes and ViewIds, and through two helpers with unclear names for resolving drawables and colors. This makes the screens hard to read, and it ties them to a layer that has to be kept in sync by hand. The surveillance share detail activity, along with its sibling share screens, should reference the app's own generated resources and standard AndroidX lookups. What is shown on screen and how clicks behave must not change.

Right now `refreshShareInfo` in the surveillance share detail activity sets the title text, device image, info background, manage-text color, progress color and action button styling through `StringIds`, `DrawableRes` and `ColorRes` constants. Drawables are resolved with `w.b_2.e(this, ...)` and colors with `c.a_2.a(this, ...)`. I can't tell what those two helpers do beyond returning a drawable and a color. The same wrapper constants run through the suspended-alert dialog, the footer image and text, the `onClick` id dispatch, the LTE share tips and `showUnsupportedDialog`. None of this indirection adds behaviour. It is only another name for a resource id, and it hides which resource is actually used.

My plan is to import `com.melsaro.ipc.R` and use `R.string`, `R.drawable`, `R.color` and `R.id` directly. Drawables and colors will be resolved with `ContextCompat.getDrawable` and `ContextCompat.getColor`. Those are the standard AndroidX calls and should be what the unclear helpers amount to. The R class lives in a different package from this activity, so I need to confirm that every name I reference exists in that module. The drawables follow snake_case (`cloud_package_image`, `state_normal_info_bg`, `title_more_icon`, `footer_social_image`, and so on). Strings, colors and ids keep their camelCase names. If any of these is missing, the build fails, which is the check I want.

One subtle point is where a raw resource id is passed rather than a resolved value. `shareProgressButton.setActiveColor` already receives the `ColorRes` constant and not a resolved color. The same holds for the color argument of `TipsDialog.addButton` in `showUnsupportedDialog`. For these calls I pass `R.color.*` unchanged, not `ContextCompat.getColor`, because otherwise the color would be resolved twice and come out wrong. Only the calls that previously went through `c.a_2.a` get `ContextCompat.getColor`, and only those through `w.b_2.e` get `ContextCompat.getDrawable`.

The `onClick` dispatch compares `v.getId()` against the ids in an if/else chain. Ids generated for a library module are probably not compile-time constants, so I keep the chain and do not turn it into a switch. The suspended-alert `TipsDialog` listener switches on the literal button types 1 and 2 and is not affected. The `ShareDeviceUtils` and `DeviceManagerAccessor` imports from `app.resources` are still used and stay.

The change has to be made together in the rest of the share UI. `BaseShareDeviceDetailActivity` finds the views this class uses (`deviceImage`, `deviceNameText`, `deviceIdText`, the title bar) and reads its dimensions. `ShareSmartHomeDeviceDetailActivity` and `ShareFriendDetailActivity` use wrapper classes too. They should all move at once so that no screen mixes the two styles. I also need to check whether the wrapper classes have other callers before anyone considers deleting them.

A test should pin down the resources each branch of `refreshShareInfo` picks. Service type 3 should show the cloud package title and images. State 1 should show the normal set, and any other state the "other" set. A share-user cap of 100 should give the advanced label, a cap of 5 the basic label, and anything else the default label. The test should check that the action text is hidden for doorbell dual devices. It should also cover the footer image and text for an empty versus a non-empty social list, and that each of the four click ids still reaches its handler.